The payment screens name their Handler message codes with misspelled identifiers: INIT_CHANNL_05 through INIT_CHANNL_10 for the pay-channel routes, and HUAN_AOUNT_* for the Huan amount messages. In one place a log line even reads "HUAN_AOUNT_SAMLL". The misspellings make the codes harder to search for and easy to mistype. They have also been copied from screen to screen. I want these names spelled correctly and consistently in every payment activity. Routing must not change: each pay channel ("05" to "10") still opens the same payment screen, and no message code changes its value.

In RechargeChannelActivity a background request creates the recharge order. It then checks mRecharge.payChannel against "05" through "10" and posts an empty message to mHandler with one of six private int constants. The handler's switch catches that value, dismisses the wait dialog, builds an Intent with parameterInit as "payParameter" and starts the matching screen. Alipay handles 06, AlipayAkeyActivity 08, PhoneRechargeActivity 09 and GoLivePayActivity 10. For "10", parameterInit is first rebuilt with GoLive's own fields. The constants hold 5, 6, 7, 11, 12 and 13, all under names spelled INIT_CHANNL_.

The problem is purely naming. "CHANNL" is a typo, and it appears in several activities: HuanChannelMainActivity declares the same private constants, and SetpwdSuccessActivity declares INIT_CHANNL_08. There is a related misspelling, HUAN_AOUNT_BIG, HUAN_AOUNT_SMALL and their _TIME variants, in SetpwdSuccessActivity and HuanPayTimelyActivity. HuanPayTimelyActivity also logs the garbled "HUAN_AOUNT_SAMLL" text. A search for "CHANNEL" or "AMOUNT" misses all of these. Anyone adding a channel has to copy the typo to stay consistent.

The code does suggest a bigger rework. The near-identical switch branches could become a channel-to-activity table or an enum, and the "05"…"10" if-chain could go with them. I am not doing that here. The values are Handler message.what ints that share one switch with other codes, such as SHOU_WAITDIALOG (20) and NETWORK_ERROR (16) in this file. Restructuring that dispatch is a behavioural change with its own risk. A rename leaves every integer, every branch and the order of the cases exactly as they are. In the switch the 09 case still comes before 08, which is harmless. So I rename the identifiers to INIT_CHANNEL_05 … INIT_CHANNEL_10 and HUAN_AMOUNT_* and leave the values and comments alone.

Values are the edge case that matters. The comment in HuanChannelMainActivity explains why channels 08–10 jump to 11–13: that handler already uses 8 for ORDERCOMPLETED_SUCCESS, and every "what" must stay distinct. That holds only if the numbers stay put, so I must not renumber them while renaming. In this activity the 11–13 gap probably mirrors the same rule, so it stays too. The constants are private, so no other class can reference them by name. Each file is self-contained, and a missed usage shows up as a compile error rather than a silent misroute.

The other files need the same treatment in the same change so the spelling is uniform. That means HuanChannelMainActivity's declarations, switch cases and sendEmptyMessage calls, and SetpwdSuccessActivity's INIT_CHANNEL_08 and HUAN_AMOUNT_* cases. It also covers the comment there that names HUAN_AMOUNT_BIG_TIME, and HuanPayTimelyActivity's HUAN_AMOUNT_SMALL, whose log text I correct to "HUAN_AMOUNT_SMALL" as well. Other payment classes probably carry the same spellings, so I still need a project-wide search for "CHANNL" and "AOUNT" to be sure nothing is left.

A test should confirm that behaviour is unchanged. With payChannel set to each of "05" through "10", the handler should receive what values 5, 6, 7, 11, 12 and 13 respectively. Each should start the same activity as before with "payParameter" set, and for "10" it should be the GoLive-specific string. A check that the message codes within each handler remain pairwise distinct would guard against the collision the comments warn about.